The multi-choice filter class no longer builds. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. Several spots also use member names that the filter base class and the filter option type no longer provide: the dialog registration value, the default group index and the option display text. Sibling filters need the same fixes. The wanted outcome is a class that compiles and behaves as before: the dialog registers correctly, the preselected group starts checked and expanded, each child row shows the option's display text, and the reported default index matches that group.

MultiChoiceFilter calls e_2.p on items and label and only then calls super(items, defaultValue, filterName, label). Java requires the super call to come first, so the class cannot compile. The body also reads tag, defaultIndex and item.name. In the sibling filters I am fixing alongside this one, SingleChoiceFilter2 and PickerFilter, the same spots use dialogListener and item.label. So the current names here are probably stale against FilterView and FilterOption. I should confirm that FilterView exposes selectedGroup and dialogListener and that FilterOption has label.

I'll move the super call to the top of the constructor and keep the two null checks after it. Putting the checks inside the super argument list would also work, but it is noisier, and the siblings use the plain ordering. One edge case comes with that ordering. If FilterView's constructor dereferences items or label, a null argument now fails there before e_2.p can report it, so the error message changes. I need to check whether FilterView guards against that. The InstanceIdHolder.register call then takes dialogListener in place of tag. The group loop marks group i as checked when i == selectedGroup. expandGroup and getDefaultIndex both use selectedGroup. Child maps take item.label as the "item" text. The comment inside the loop still says defaultIndex, so I should reword it to match. The child-index-equals-position rule that getSelectedValues relies on is not affected, because the loop order over items stays the same.

A test should open the dialog with a known selectedGroup and check three things. Only that group is marked in groupCheckedStates. That group is the one expanded. Each child row's text equals the matching FilterOption's label. getDefaultIndex should return the same group. A constructor test should check that null items or label still fail, since the timing of that failure may shift.